The onboarding weather stream fails when the backend returns conditions and a location but an empty daily forecast list. The user then gets no weather state at all, even though every other field could be filled. In that case I want the state still built, with a chance of rain of zero and an empty forecast. Separately, the onboarding weather state's property names differ from the names used elsewhere for the same data. They should be brought in line so that callers and mappers read consistently.

Today the interactor builds an OnboardingWeatherState once it has a location, conditions and a daily forecast, all non-null. It reads chancesRainy from dailyForecast.first().day.precipitationChance. The null check only guards against a missing list, not an empty one. So an empty forecast makes first() throw, and that exception breaks whatever stream feeds this state instead of producing a value. Every other field except forecasts comes from locationAvailable, weatherLocation or conditions, so a forecast with no days has no reason to block them. I'll read the first day with firstOrNull and fall back to 0. That matches what the else branch already uses when data is missing, so the screen sees a familiar "no data" value rather than something new. A try/catch around the whole construction would hide unrelated failures, so I prefer the narrow fallback. take(7) already copes with short or empty lists, so dailyForecast simply ends up empty.

At the same time I'm renaming the state's properties: isUserLocationAvailable to locationRetrieveState, locationName to city, chancesRainy to chanceOfRain, humidityIndex to humidity, description to weatherText, feelingLikeTemperature to feelsLike, and forecasts to dailyForecast. locationRetrieveState still carries the same locationAvailable value. Both branches have to use the new names. The state class itself and every consumer, probably the onboarding UI and its tests, need the same renames, and I still need to look at those. The example comment should use the new names too.

A test should feed a non-null location and conditions with an empty daily forecast. It should check that a state is emitted with chanceOfRain of 0, an empty dailyForecast, and the other fields filled normally. A second case should confirm that chanceOfRain comes from the first day when days exist and that at most seven days are kept.